The query filters built for the file browser use vague operator names such as MATCHES and AFTER. A reader cannot tell from a call site what comparison is run. Each filter should name its real comparison, so that the meaning of every query is clear where it is written.

In FilterFactory, the document filter for each supported extension compares FileColumns.NAME with the operator MediaColumns.MATCHES. The date-modified filter compares FileColumns.DATE_MODIFIED with MediaColumns.AFTER. Neither name says what the query checks. An extension filter really asks whether the name ends with the extension, ignoring case, so ENDS_WITH_IGNORE_CASE is the honest name. A "modified after" bound is a greater-than comparison on a timestamp, so GREATER_THAN_TIMESTAMP fits. The same renaming is going on in the other query builders: EQUALS, STARTS_WITH, IN and GREATER_THAN replace PRIMARY_MATCH, TYPE_MATCH, MATCHES and similar names. That is why I pick from this shared set and do not invent new local names.

The extension and millisecond values stay the same here. Only the operators change. The selection SQL each operator produces still needs a look, to be sure it matches what the old one produced for these columns. A test should pin two things. First, an uppercase extension still matches. Second, the date bound is strict.